Arena corner points (the region bounds) are lost whenever arenas are saved and loaded. Spawns survive a restart, but the corners an admin set have to be set again. Corners should persist the same way spawns do in every storage backend.

Right now the JSON save writes name, enabled, spawn1 and spawn2 for each arena, and load reads back only those fields. Arena has setCorner1 and setCorner2 but no getters, so no backend could ever read the corners to store them. The fix is to add getCorner1/getCorner2 to Arena. Then each backend writes "corner1" and "corner2" through the existing saveLocation helper, JSON and YAML only when the value is not null, the same as spawns. SQLite also needs the two new columns in its insert, select and create-table statements, and YAML needs the matching keys. Probably an existing SQLite table created before this also needs a migration, because CREATE TABLE IF NOT EXISTS will not add columns. That still needs a look.

On load I call setCorner1(loadLocation(json.get("corner1"))) directly, without the spawn-style null guard. An absent key then just leaves the corner null. That relies on loadLocation returning null for a missing element, which I should confirm. A test should round-trip an arena with both corners set, and one with none, and check that the locations match and the absent corners come back null.